When the karma detector finds we're connected to a rogue access point, the CONNECTED notification and its duplicate check use the BSSID from the scan result that matched. Neither reflects the network the device actually joined. The notification should describe the joined network, and suppression should key on that network's BSSID, so users are told about the real connection.

Inside the isConnectedToRogue() branch, the code compares result.bssid, taken from the scan match, with the stored STAT_ROGUE_CONNECTED_WIFI_BSSID. It stores result.bssid and passes result to notifyConnected. The scan match and the current connection can be different access points. The existing comment even says that suppression follows the scan result rather than the current connection. So a user can be notified about the wrong network, or not notified again after joining a different rogue.

I'll build a DetectionResult for the joined network from NetworkUtils.getWifiBssid, getWifiSsid and getWifiFrequency, using a DetectionResult.ofNetwork factory, and use it for the comparison, the stored stat and the notification. The other option is to keep the scan result and only swap in the live BSSID for the check. That would still leave the notification out of step with the key it is deduplicated on. One edge case: getWifiBssid might return null if the connection drops mid-check, and joined.bssid.toUpperCase() would then throw. I need to check how that helper and ofNetwork treat a missing value. Tests should fix that the notification carries the connected network's BSSID, SSID and frequency even when it differs from the scan match. They should also fix that a repeat connection to the same BSSID is suppressed while a new one is reported.